The Omniture extension's page-view and event tracking methods each store the shared ADMS_Measurement instance in a single-use local before making one call on it. This clutter should go, so each method reads as one direct call with tracking behaviour unchanged.

Today both tracking methods build a contextData map that includes "section" and "eventPageView" set to "1". Each then fetches ADMS_Measurement.sharedInstance(mainActivity) into a local named m and calls it once: trackAppState(page, contextData) in one method and trackEvents(events, contextData) in the other. The method then returns 0. The local adds nothing. It is never reused or checked, and its one-letter name says less than the expression it holds. I plan to chain the call directly onto sharedInstance(mainActivity). The arguments, the order of work and the return value of 0 stay the same.

I don't want a cached field or a shared helper. sharedInstance is probably meant to be looked up on each call, and caching it would change when mainActivity is read. The local-variable cleanup in Apkexpansion.getLocalStoragePath follows the same idea. Nothing new needs testing. A check that each method still forwards the same page or events and contextData, and still returns 0, is enough.